Cropping a wallpaper does nothing useful at the moment. The activity opens the crop screen sized to the current screen's pixels, but when the user confirms the crop, the cropped image is never set as the device wallpaper and no feedback appears. Whatever the user cropped is simply left behind. When a crop is confirmed, the cropped image should become the wallpaper and the user should get a short confirmation. Cancelling the crop should leave the wallpaper as it was.

Today the activity builds a Crop from the original image URI and gives it an output URI for the cropped file. It uses the current screen pixel size as both the aspect ratio and the maximum size, then calls start(this). That launches the crop screen for a result, but the activity never handles the result, so the crop completes and nothing follows. The import also points at a crop package inside the project. I am switching it to com.soundcloud.android.crop.Crop so the request code and the output helper come from the library. Whether the in-project copy is still used anywhere else needs a look.

I'll override onActivityResult, call super first, and act only when requestCode equals Crop.REQUEST_CROP and resultCode is RESULT_OK. A cancelled crop or any other request then falls through untouched. Crop.getOutput(result) gives the URI of the cropped file. I open it through the content resolver and hand the stream to WallpaperManager.setStream. I prefer this to decoding a Bitmap and calling setBitmap, because the cropped file is already capped at screen size and streaming avoids holding another full copy in memory. After the stream is closed, a "Wallpaper Applied!" toast confirms success. An IOException goes to Crashlytics.logException instead of crashing.

One edge case is that if setStream throws, the stream is not closed. A finally block would be tidier. Also, WallpaperManager.setStream needs the SET_WALLPAPER permission, so the manifest needs checking. A test should confirm three things. A RESULT_OK crop applies the wallpaper and shows the toast. A cancelled crop changes nothing. An unreadable output URI is logged rather than crashing the app.